The cloud file screens only ever show the first 100 entries of a folder. In RoomCloudFragment, both the folder view (a prefix plus the "/" delimiter) and the full listing under the user's root are cut off at 100 keys. Users with bigger folders cannot see or pick their remaining files, and anything built on the full listing works on a partial set without saying so. Every folder should show all of its files and subfolders, whatever their number, and the listing should still be loaded in pages of at most 100.

Right now loadBucket builds a GetBucketRequest with the prefix, the "/" delimiter and setMaxKeys(100), then makes one call to cosXmlService.getBucketAsync. The second listing, under the userId + "/" prefix, does the same. Nothing checks whether the result is truncated and nothing asks for the next page with a marker, so only the first page ever reaches onSuccess. The doc comment even says "At most 100 keys are requested," which is the bug stated as if it were intended.

I'd rather not add a marker loop to each callback. The same single-page call also exists in CloudNextFileActivity and MessageSelectCloudActivity, and probably elsewhere. So I want one shared helper in the cload package, CloudListing.getAllAsync. It takes the service, the request and the listener, keeps asking with the next marker until the listing is no longer truncated, and hands the callers one merged result. That lets the existing onSuccess code that reads contentsList and commonPrefixes stay the same. setMaxKeys(100) stays as the page size, and the comment changes to say pages are followed until the listing is whole.

Things to handle: a failure partway through should go to onFailure, not return a partial list as success. With the delimiter on, commonPrefixes from every page must be merged as well as contents. An empty folder still has to arrive as a single successful result. A test should list a prefix with more than 100 objects and check that every key appears exactly once, and do the same for more than 100 subfolders with the delimiter on.